In the simulated Beats controller, a sharing-mode write reports the new mode to the event handler at the same instant the write succeeds. A real speaker only reports the new group once the other speaker has joined. The simulation should reflect that delay, so the app's handling of a pending sharing change gets exercised the way it will be with real hardware.

Right now setTransferMode calls callback.onSuccess() and then immediately calls eventHandler?.onSharingModeChanged(224, mode), both on the same call stack. The comment says this matches setVolume and setPartnerMode. That makes the sharing change look instant, so any UI state between "write accepted" and "group joined" is never visible. The better model is showSecondaryPill, which reports a new partner after a delay. I'll follow that pattern. The success callback still fires right away, and the onSharingModeChanged report moves into scope.launch after delay(2000L), still with status 224. I'll rewrite the comment to describe the delay.

A few edge cases. The report now arrives on whatever dispatcher scope uses, not the caller's thread, which probably needs checking against what the event handler expects. If eventHandler is cleared within those 2 seconds, the safe call makes the report a no-op. Two quick writes will produce two delayed reports, arriving in order. A test should pin down three things: the callback succeeds immediately, no onSharingModeChanged arrives before 2 seconds, and exactly one arrives afterwards with 224 and the requested mode. Virtual time would keep that test fast.